Every banner refresh, whether from the splash call or from a retry after a load error, leaves an empty old banner container in the activity's content layout. The containers pile up over time. The old container should be removed so the layout keeps a single banner container at the same position. Separately, a delayed retry can still fire after the activity is destroyed, and it should not.

Right now ShowBanner only calls removeAllViews on the previous bannerLayout. The emptied container stays attached while a new one is added. The tests show this: after _ShowSplash the banner ends up at child index 3 instead of 2. After the 30-second retry that follows onError, content grows to a fourth child. I'll detach the old container from its parent right after clearing it. The new container then takes the same slot, and the child count stays at 3. Reusing the existing container would also work, but ShowBanner builds fresh layout params and a new container each time, so removing the old one is the smaller change.

The retry posts on a throwaway `new Handler()`, so nothing can cancel it. I'll keep a single activity-owned handler and clear its callbacks in onDestroy. The tests should check three things. After the splash, the old container is empty, content has 3 children, and index 2 holds one banner view. Partway through the retry delay there is still no banner. Once the full delay has passed, the count is 3 and the banner sits at index 2.